The servers-calendar item view holder no longer builds. It still imports a toast helper from app.base.util and uses a ServersCalendarDetailItemBinding. Across the app, toasts now come from the shared com.fenvifen utility module, and the item layout is now served by a differently named generated binding. The holder should compile against these current dependencies. Tapping a test-phase entry should still show the "开测信息不可编辑" notice, and other entries should still open the patch screen.

Right now ServersCalendarItemViewHolder takes a ServersCalendarDetailItemBinding and calls ToastUtils.showToast from app.base.util. The project is consolidating its scattered toast helpers (lib.common, lib.core, lib.ui and app.base variants) into Utils.showToast in com.fenvifen.utils. Other adapters and the video views are moving the same way, so this holder has to follow. The layout's generated binding is now DialogServersCalendearDetailItemBinding. The name is spelled oddly, but it is what the binding class is called, so I have to match it exactly rather than fix it here. I could add a local shim that keeps the old ToastUtils name, but that would undo the point of having one helper.

The behaviour should not change. In the name click listener, the types "删档内测", "不删档内测" and "公测" still show the toast. Every other type still calls startActivityForResult on PatchKaifuActivity with request code 51. That call casts the context to Activity, and I'm leaving that cast as it is. Whoever creates this holder, probably the calendar dialog's adapter, must now inflate the new binding type, and that call site needs checking. A test should confirm that the toast appears for each of the three test-phase types and that the patch activity opens for any other type.